Two spots in MainActivity carry throwaway locals that make simple logic harder to read. One is where the screen size is read from the default display. The other is toSubtitlePath, which turns a video path into its subtitle path. The wanted outcome is tidier code with exactly the same behaviour.

Right now the display setup reads display.getWidth() and display.getHeight() into locals width and height, then copies them into screenWidth and screenHeight. toSubtitlePath stores lastIndexOf(".") in a variable named len, which is misleading because it is a position, not a length. It then builds res and ret before returning. I'll assign the fields straight from the display calls, rename len to dot, and return the substring plus ".srt" in one expression. I'm keeping the current style and not reaching for a larger rework of display metrics, because the goal is tidiness only.

Behaviour must not change, and that includes edge cases. A path without a dot still gets -1 from lastIndexOf, so substring(0, -1) still throws as it does today. I'm not fixing that here. A test should check that a typical video path like "a/b.mp4" maps to "a/b.srt", and that only the last extension is replaced in names with several dots.